The branches tab opens straight onto one flat list of all the company's branches. Users should first see the branch countries and be able to search. Tapping a country should open that country's branches, optionally narrowed to certain store types. The navigator cannot yet open such a country-specific list.

Today NavigatingActivity implements NavigationHelper and can open a branch's detail through showBranchDetail, which calls replaceFragment with a BranchDetailFragment. There is no way to navigate to a branch list for a given country. The tab's root is changing from BranchListFragment to a countries-and-search screen, and a tap on a country has to land somewhere. So the NavigationHelper interface gains showBranchList(countryISO, tags), and the activity has to implement it.

The simplest fit is to mirror showBranchDetail: replaceFragment with BranchListFragment.newInstance(countryISO, tags) and import BranchListFragment. The fragment reads the country and tags from its arguments and hands them to presenter.showSearchFilters. When it has no arguments, it falls back to an empty Bundle, so the lookups return null. Null tags are allowed and mean no store-type narrowing. A test should check that showBranchList replaces the current fragment with a BranchListFragment whose arguments carry exactly the given country and tags.